Bean classes across the project still carry explicit casts on results that the compiler already types correctly, such as `super.getFiltro()` and `PersistentUtil.deproxy(...)`. These casts are noise and produce redundant-cast warnings. I want them removed so the code reads cleaner, with no change in behaviour.

In `RecepcaoMercadoriaBeanImpl`, `preencheDefault`, `reiniciaConsulta` and `validaFiltro` each assign `getFiltro()` to a local `Filtro` with an explicit `(Filtro)` cast. The class is generic over its filter type, and the superclass's `getFiltro()` probably already returns that type parameter, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up elsewhere: overridden `getFiltro()` methods in the report beans, and `PersistentUtil.deproxy(value, Class)`, which probably returns the type of its class argument.

I drop the casts and leave the calls as they are, since the code that follows uses the same local variables. One thing needs checking: if some superclass returns a raw or wider type, removing the cast there breaks compilation. So the compiler is the real test, and behaviour should stay identical. Other beans with the same pattern can get the same treatment.